On the create-table screen, the "disallow watchers" switch always starts off, even when the table options being edited already forbid watchers, so the screen misrepresents the table and can quietly flip the setting back. The terms button also fails to open the terms page in the in-app web view. Both should work: the switch should reflect the current option, and the button should show the terms.

getDisallowWatchers builds its BooleanValueSelectorView from a NamedBoolean hard-coded to false. The listener writes the choice back into getCurrentTableOptions().noWatchers, but the starting state never reads it. Any options that already carry noWatchers set to true show as unchecked. The user sees the wrong state, and the next toggle gives the opposite of what they expect. Seeding the NamedBoolean from getCurrentTableOptions().noWatchers fixes this, the same way subclasses such as the gin rummy CreateTableActivity pick their selected item from the current options.

The terms button passes a literal URL with an unfilled %s into getNavigator().startWebViewActivity. The navigator's method takes a key, one of WebViewActivity's INTENT_PARAM_USE_ constants, and puts it on the intent as a boolean extra. A URL string there names an extra the activity does not know, so it cannot pick the terms page. I'll pass WebViewActivity.INTENT_PARAM_USE_TERMS_URL and import WebViewActivity, which leaves URL building and language handling to WebViewActivity. A test should check that the switch opens checked when noWatchers is true, and that tapping terms starts WebViewActivity with the terms key set to true.